The exam dynamics list in the music app renders wrongly. Only a single item is laid out instead of the whole list. In recycled rows, the status view can also stay hidden even when the row shows its time and click count. Every item should display, with its status visible whenever those details are visible.

ExamDynamicNewAdapter returns a SingleLayoutHelper from onCreateLayoutHelper. In vlayout, that helper is meant for exactly one item, so a list of dynamics laid out with it shows only one entry. The adapter holds a list of beans, so its layout helper should lay items out in sequence. LinearLayoutHelper is the natural fit. A grid or staggered helper would change the look, and nothing suggests that is wanted. I only swap the helper and its import.

The second problem is in the bind logic. One branch hides things, and the else branch sets tvExamTime and tvNumber back to VISIBLE but never does the same for isStatus. When a holder is reused after the hiding path, the status stays gone. I set isStatus visible alongside the other two. I should still check that the other branch really hides isStatus, because that is what makes the reset matter. A test should scroll a mixed list and confirm that all items appear and each has the right status visibility.